The code that saves a downloaded stream into the pictures folder calls file and path utilities whose names, like PathUtils.A, FileUtils.i and FileIOUtils.L, say nothing about what they do. I want calls with descriptive names so the save logic is easy to read. Behaviour must not change.

Right now the download mapper builds a DownloadFile with the name and url. It makes a File under the directory from PathUtils.A(). Only if FileUtils.i(originFile) returns true does it set the path and write the stream with FileIOUtils.L. Otherwise it returns the object with no path. The logic is fine, but the single-letter calls hide what is going on. The nearby comment even has to explain them and still refers to b0.i, which is unclear.

I'll switch to getExternalPicturesPath, createFileByDeleteOldFile and writeFileFromIS rather than add more comments, because the names then carry the meaning. The same pattern appears in DialogShareModel, UserInviteModel, ProductDetailModel and SplashModel, so those change too. So do the other utility calls in ImageCompressUtils and SplashPresenter. The stale b0.i mention in the comment still needs a look.

A test should pin down two cases:
- When file creation succeeds, the path is set and the stream content lands in the file. It probably replaces an existing file of the same name.
- When creation fails, the DownloadFile is still returned with its name and url and a null path.